The Renren blog client, like the other blog clients, writes its error and result states as bare integers: 16386, 20483, 20484, 20485, 20487, 20488, and a web-activity result code of 12289. Nobody reading RenrenBlog can tell what these numbers mean without hunting elsewhere. A mistyped value would also compile without complaint. The states should be expressed by name, the same way across every blog implementation. The values callers see in LAST_ERROR and the mapping from Renren API codes to blog states must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Today RenrenBlog sets LAST_ERROR = 16386 in many places: when the access token is missing, when getSignature returns null or empty, when a photo or ugcid argument is empty, when a request falls through without a usable response, and in the sign-in callback when fields are missing or no callback is set. GetBlogState maps Renren error codes to other literals: 107 to 20483; 2000–2002 to 20488; 10401, 10602 and 10607 to 20484; 10402, 10510 and 20000 to 20485; a group that includes 4, 10702, 10901 and 20308 to 20487; anything else to 16386. onActivityResult returns early unless requestCode matches requestWebCode and resultCode is 12289. Each number only makes sense if you already know the table it comes from.

The cause is that the shared vocabulary of blog states was never given names that these classes refer to. SinaBlog, TengXunBlog and TumblrBlog use the same numbers. Fixing Renren alone would leave the codebase inconsistent, so I am doing them together. All of them refer to WeiboInfo constants: BLOG_INFO_OTHER_ERROR, BLOG_INFO_CONTEXT_IS_NULL, BLOG_INFO_TOKEN_INVALIDATE, BLOG_INFO_TEXT_TOO_LONG, BLOG_INFO_CONTENT_ILLEGAL and BLOG_INFO_OUT_OF_LIMIT. The web sign-in result uses WeiboWebActivity.RESULT_SIGNED_IN.

A subtle point is that 12289 has two roles. It is the blog success state that Sina and Tencent use, and here it is also the activity result code for a completed sign-in. These are conceptually different, so I name the activity result on WeiboWebActivity rather than reusing the success state. That keeps the meaning of onActivityResult clear even though both currently hold 12289. The alternative of a single local constant block inside RenrenBlog would repeat the mapping per class, which is what the other classes already suggest against.

Every replacement must keep its exact value. BLOG_INFO_OTHER_ERROR must equal 16386, CONTEXT_IS_NULL 20483, TEXT_TOO_LONG 20484, CONTENT_ILLEGAL 20485, OUT_OF_LIMIT 20487, TOKEN_INVALIDATE 20488, and RESULT_SIGNED_IN 12289. I have to check each assignment against its old literal, especially in the switch, where one wrong name would quietly remap a Renren code. The blog-type checks, such as _BLOG_TYPE_ being 8, stay as literals in this pass.

Beyond the four blog classes, WeiboInfo and WeiboWebActivity need to expose these constants. They should be compile-time constants so that they behave the same as the literals. Whatever sets the activity result on success should probably use RESULT_SIGNED_IN too, but that still needs a look. Other callers that compare LAST_ERROR against raw numbers are also worth checking.

A test should pin down GetBlogState for one code from each group and for an unknown code, with expected values written as the original integers. That catches a drifted constant. It should also confirm that onActivityResult still reacts to a resultCode of 12289 with blog type 8 and ignores other result codes. Finally, it should confirm that an empty token or empty ugcid leaves LAST_ERROR at 16386.